Screens and the user logic layer pass messages identified by raw numbers such as 268435463. That makes it hard to see which reply a handler is reacting to, and easy to mismatch sender and receiver. The handlers should refer to these user messages by readable names shared with the logic layer.

In ChangePswActivity, handleStateMessage switches on msg.what against two bare literals: 268435463, the password-change reply that checks the result code, and 268435489, which just shows the success toast. UserLogic sends those same numbers, so the only link between sender and handler is a number typed by hand in two places. Any typo breaks it silently. The plan is to give every user message a named constant under LogicMessageType.UserMessage and have both sides refer to it. I'll use CHANGE_PSW_SUCCESS and CHANGE_SHOP_PSW_SUCCESS here.

The names must be compile-time constants with exactly the old values, or they can't be case labels and the dispatch would change. I'll keep the handling the same, including the redundant second dismissDialog. UserLogic, FindPswActivity, YueActivity and the other activities need the same swap. A test should confirm each constant equals its old literal, for example CHANGE_PSW_SUCCESS equals 268435463.